The trip screens (torch, fuel, split, journal, prayer) pass their state holders and the current composer through pass-through conversion wrappers before using them. Some of these wrappers exist only to expose the same state under a second name. This adds indirection and duplicate aliases for one piece of state. The screens should use their plain Compose state and composer directly, with behaviour unchanged.

In TorchScreen, `sos` is a remembered `mutableStateOf(false)`. A second value, `sosState`, wraps it with `H.d0_2.of` so the SOS button's `FormSectionContent(sosState, 16)` can read it. The header call to `TripScreens.categoryLabel` and the button content both receive `H.p_2.of(currentComposer)` instead of the composer itself. The wrappers appear to be identity-style adapters, so the alias and the converted composer add nothing. Other screens do the same with most field states: Fuel, Split, Journal (including `recorder`/`recordingFile` aliases for `recorderState`/`fileState`), and the prayer `MainScreen`/`requestLocation`.

I'll drop `sosState` and pass `sos` straight to `FormSectionContent`. `currentComposer` goes directly to `categoryLabel` and to the content `invoke`. Keeping a thin alias would preserve a pointless second name for one state, so I remove it outright. The same cleanup applies across the sibling screens so that the callees receive the objects they read. `FormSectionContent`, `categoryLabel` and the Journal builders still need a check that they accept the raw types.

A test should confirm that toggling SOS flips the button label between start and stop. It should also confirm that the torch `LaunchedEffect` still restarts on each switch.